The extended edge list reader refers to the graph library's edge and node types through opaque single-letter names (d and p). Its fields, its constructor, its row handling and its node lookup helper are hard to follow because of this. The same problem runs through the other readers, writers and algorithms that use these types. I want this reader written against the library's descriptive edge and node type names, in step with the rest of the project, so the code reads plainly. Import behaviour must stay exactly as it is today.

Right now this reader imports org.calderio.graphml.h.d and org.calderio.graphml.h.p and uses them everywhere. They type the edge attribute map, the node attribute map, the id2Nodes map and the shared nodeIdAttr. They also type the AttributeManager taken from the network, the locals a, b and e built for each row, and the getNode helper's return type and parameters. Nothing in the file explains which letter means an edge and which means a node. You can only work it out from context, such as createEdge returning a d and createNode returning a p.

The fix is a pure type rename: d becomes the edge type and p becomes the node type, in both the imports and every use. I considered two lighter options and rejected both. The first is adding comments next to the fields. They would not help at the many places where the types actually appear, such as method signatures and generic arguments. The second is leaving this file alone while the sibling classes move over. Java has no type aliases, so these classes cannot share one spelling unless each file uses the library's real names. The sibling classes, the link-list reader/writer, the aggregation algorithm and the DOT reader, are being changed the same way, so this file has to follow.

Behaviour must not move at all. No method calls change. The constructor still reuses an existing "id" node attribute, or creates a Text attribute with that name. Header handling still takes the source and target labels from columns 0 and 1. It still creates Text node attributes for indices 2 through 5, because the loop runs while i is less than 6. Each row still resolves both endpoints through the single id2Nodes map, so an identifier names the same node on either side. The row's edge is still created with options.directedEdgesEnabled. getNode still creates a node on the first sighting of a key, sets its id and caches it. Only the declared types change.

One small point to watch: the per-row edge local is named e. Elsewhere in the project, e was one of the opaque library type names, and it is now being replaced by a cursor type name. In this file e is only ever a variable, so there is no clash. Still, I want to be sure no stray import of the old single-letter names survives here and shadows anything.

Beyond this file, every class that imports the old h.d or h.p names has to move in the same change, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for those imports. The same applies to the other single-letter library names being renamed alongside, such as the graph and realizer types in the P package. Generic signatures shared across classes, like AttributeInterface and AttributeManager parameterised on these types, have to agree on both sides of each call.

Compilation is the main check. Beyond that, a test should pin the reader's observable behaviour so that the rename provably changes nothing. It should read a small extended edge list where one identifier appears as both a source and a target, and assert that only one node is created for it. It should check that each of columns 2 to 5 ends up on both endpoints, with the last row winning. It should also confirm that an "id" attribute already present in the network is reused rather than duplicated.